The farm plot fields have misleading names. `buildingId` actually holds the planted crop's id, `level` holds the harvest state (20 means a visitor has already harvested, 100 hides the plot's icons), and `done` is the plot's dry flag. These names make the farm code and its tests hard to read. The fields should be named for what they mean, and the farm test should follow the new names.

On a plot, `buildingId` is -1 for an empty tile and otherwise is the seed's id. It is compared with the harvested item's id and passed to `AvatarFarm.findTreeType`, so it is really a crop id. `level` is reset to 0 on planting and read back as harvest state: at 20 a visitor is told the plot was already harvested, and at 100 the icons and panel are not painted. `done` is the boolean read right after it in `readBuilding`, and the test expects it to be false once a plot is watered, so it means the plot is dry. I rename these to `cropId`, `harvestState` and `dry` rather than adding comments, because every use gets clearer that way and no wire order changes.

This is a pure rename. The field types stay, the read order in `readBuilding` stays, and the -1 sentinel stays. FarmHandler, TownScreen and TimedBuilding's paint need the new names, or the build breaks, and the `readBuilding` doc comment should follow them. In FarmTest, the assertions for planted, watered, harvested crop id and visitor harvest state 20 should check exactly the same conditions under the new names. Nothing else in the test should change.